The composable replay classes in app.publication.util, such as MenuItemComposable, type their modifier and composer as the opaque names u1.r_2 and androidx.compose.runtime.p. That makes it hard to see they are an ordinary Compose Modifier and Composer, and hard to check calls into ReaderUiUtils and similar helpers. These should use the real Compose type names, with behaviour left exactly as it is.

MenuItemComposable captures a modifier, a MenuItem2, two booleans, an l_2 callback and two ints. Its invoke casts the first argument to androidx.compose.runtime.p and replays ReaderUiUtils.SelectableMenuRow. Per its comment, it always passes b_2.I(1) as the first flag word and forwards changed as given. The modifier field and the constructor parameter are typed u1.r_2, and the composer is cast to p. Both names are unclear, although they are used exactly where Compose's Modifier and Composer belong. I am switching the imports to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and retyping the field, the constructor parameter and the cast.

I am doing this rename across the whole set rather than adding wrappers or aliases. OptionComposable, DialogComposable, FormComposable, StringPairComposable and ToolbarContentLambda get the same renames. The helpers they call, and any code constructing these classes, probably need matching signatures, so I still need to check those. The flag handling and the j0_2.INSTANCE return stay untouched. A test should confirm that invoke still forwards the captured arguments and the same flag values, b_2.I(1) and changed, to SelectableMenuRow.